The constant for the "Mix Music" category is named RAP_MUSIC, though its label reads "Mix Music". The mismatch misleads anyone reading or extending the category code. The constant's name should match the category it represents, and behavior should not change.

SongsManager declares category labels as string constants. They act both as the navigation entries in RadioFragment and as keys matched against RadioFragment.radioStations[position]. RAP_MUSIC holds "Mix Music", so the identifier and its value disagree. The comment says matching is by label, so renaming the identifier while keeping the string "Mix Music" leaves the selection logic unchanged. Only the name is wrong. I rename it to MIX_MUSIC rather than change the label to "Rap Music", because the displayed text is what users see and is presumably correct.

Every reference has to move with it. That means the equals check in SongsManager and the first entry of radioStations in RadioFragment. Other uses elsewhere in the project probably exist, and the compiler will catch them. A test should confirm that the first radioStations entry still resolves to the mix list and that the label stays "Mix Music".